When I check an app in the uninstaller list and then change the sort order (name, size or date) or switch the show mode, "batch uninstall" no longer acts on the app I checked. It should uninstall exactly the apps I selected, no matter how the list has been reordered since. Otherwise a user could uninstall the wrong app.

Selection in UninstallerList probably isn't tied to the app itself. It is likely kept by row position, or inside adapter state that is rebuilt whenever the list is re-sorted or the show mode is toggled. After a sort, the checked index can point at a different package or be dropped. Batch uninstall then either starts an uninstall intent for the wrong package or starts nothing. I want to key the checked set by package name and have every sort and mode switch carry it over, rather than patching each re-sort path to remap indices.

The tests should pin down two cases. In the first, the user taps "Sync" after switching to the mode that shows it, sorts by name, runs batch uninstall, and the next started activity carries "package:com.example.sync". In the second, the user taps "Camera Plus", then cycles through name, size and date sorting. Batch uninstall must start exactly one activity, for "package:com.example.camera", and no further activity may follow. That second check guards against duplicate or stray uninstall requests for apps that moved into the selected slot.